The consumer branches in ClickDispatcher's accept method keep local names like this_apply, this$0 and this$02 for the values they cast out of target and extra. These names say nothing about what the values are, so the dismissal path and the search-result path are hard to read and review. Give those locals descriptive names that match their types, such as the dialog, the fragment and the view model. Behavior must stay exactly the same, including the "this$0" parameter name in the null-check messages.

Today, case 1 casts target to an AlertDialog named this_apply and extra to an AuthFragment named this$0. It null-checks the fragment, dismisses the dialog, then calls finish on the fragment. The default case casts target to an ArticleSearchViewModel named this$02, checks it, the completion and the response for null, then assigns a new issuesState built with Resource.withData and passes that value to completion. The logic is fine. The problem is only the opaque names, and this$02 is easy to misread as this$0. I will rename them to dialog, fragment and viewModel, and touch every use in each branch. I am leaving the string literal "this$0" in checkNotNullParameter unchanged, because that text goes into the exception message, and changing it would change observable output rather than just readability. The same renaming of this$0 and this_runDummy is happening in ReadTrackDispatcher, with the same literal kept, so the files stay consistent.

The renames must not shadow or collide with other locals in the switch. Each case already declares its own names, such as it, completion, response and toolbarActions, so none of the new names clash with those. The ordering also has to stay as it is: dismiss comes before finish, and issuesState is assigned before completion runs. A test should check three things: a Service emission dismisses the dialog and then finishes the fragment, completion receives the same Resource that is stored in issuesState, and a null fragment still throws with "this$0" in the message.